The firmware update screen, like other parts of the app, uses raw magic numbers where named values exist. It clears the DFU progress notification with a hard-coded ID of 283 in three places (on completion, on abort and on error), and it passes opaque white as a literal hex value. If the DFU library ever uses a different notification ID, the stale notification stays on screen. The code should use the library's own notification identifier and standard colour names, with no change in behaviour, so it stays readable and in step with the library.

Today FirmwareUpdateActivity schedules a delayed runnable, 200 ms after the upload finishes, is aborted or fails. Each runnable calls onTransferCompleted or onUploadCanceled and then gets the NotificationManager and calls cancel(283). The number 283 has to match whatever ID the Nordic DFU service posts its progress notification under, but nothing ties the two together. The progress bar setup also passes 0xffffffff as the second paint colour, which is just opaque white.

My fix is to reference DfuBaseService.NOTIFICATION_ID directly in all three cancel calls, which means importing DfuBaseService next to the existing DFU imports. I prefer that to a private constant in the activity, because a local constant would still copy the library's value instead of following it. For the colour I use Color.WHITE, which is the same integer, so I import android.graphics.Color. I leave 0x66ffffff as a literal because it is semi-transparent and has no named constant, and wrapping it in a helper would only add noise. The same cleanup applies elsewhere: the QR pixel fill becomes Color.BLACK/Color.WHITE, and the PDF share canvas background becomes Color.WHITE. Other uses of 283 or opaque hex colours in the project probably need a look too.

Nothing should change at runtime. The colour constants are bit-identical, and the notification cancel behaves the same as long as the library's constant is 283, which I should confirm against the DFU library version in use. A test or manual check should confirm that after completion, abort and error the DFU notification is gone, and that the progress bar and QR rendering look the same.